Some `PendoUtils` helpers have names that say nothing about what they do. `time(long)` returns the end of a calendar reminder, one hour after the start. `listToString2` joins a list with underscores. Readers and callers have to open the method bodies to understand them. Please give them self-describing names so calendar and editor code reads clearly.

In `PendoUtils`, `time(begin)` returns `begin + 60 * 60 * 1000L`. Its doc comment calls it the calendar reminder's end time, one hour after the start. `listToString2` wraps `TextUtils.join("_", list)`. Neither name tells a caller this, and "2" only suggests a variant of `listToString`. I'm renaming them to `endTime` and `listToUnderscoreString`. This is a pure rename with unchanged behaviour. I'm not adding wrappers or deprecated aliases, because these helpers are internal and keeping both names would leave the confusion in place.

Every call site has to follow. `ActAddUpComing` passes `PendoUtils.time(selectTime)` when it schedules a to-do. This main-screen test seeds a calendar event with `time(begin)` before checking swipe-to-delete and restore. `PendoUtils`' own tests use both helpers. Other callers, probably editor code for the underscore join, still need a project-wide search. The existing assertions should keep pinning the values: `endTime(minute)` equals `minute + 3600000L`, and the underscore join of "a" and "b" gives "a_b".